The chat server misbehaves under real client traffic. Several clients joining and posting can break its event loop. A chat line with no space in it causes a failure instead of a clean rejection. A closed channel leaves the selector open. Clients should get reliable delivery and clean disconnects.

Right now the loop in Connection drains every selected key after each selector.select(). Handling a key registers channels again, and that changes the selected set while I am still walking its iterator. That is probably what breaks once more than one client joins a room. The simplest fix that avoids iterating a set that is being mutated is to handle one key per select() and let the next select() return the rest. A copy of the set is another option, but it would still hand me keys that are stale after re-registration. Separately, when ClosedChannelException is caught, the loop logs and returns without closing the selector, so I should close it there.

In the chat branch, message.indexOf(" ") can return -1. Then substring(0, space) throws before room.postMessage runs. That is the old FIXME. I will log a warning, call closeConnection(), and return false, which also answers the TODO about closing on error. Tests should cover two clients in a room both receiving a post, and a malformed line ending that client's connection. Database.getRoom probably needs synchronizing too, since several connections may look rooms up at once.